Two problems with the save manager panel. First, deleting saves removes folders relative to whatever text is in the path box. If the user has typed another folder without listing it, the delete hits saves of the same name in that unlisted folder. Second, when copying several saves fails partway, the user sees nothing. The failure is only logged, and the other side's list is not refreshed, so saves that were copied stay invisible. Delete should act on the folder actually listed, and a failed copy should be reported.

Right now the delete handler builds its target as pathBox.getText() plus "/", then calls deleteDirectory for each selected entry's savedataDirectory. The list model was loaded from the configured local or remote path, but the box is editable, so the two can drift apart. I'll build the directory from config.getLocalPath() or config.getRemotePath(), depending on isLocalMode. That only holds if the config path is the folder the model loaded. So when a path is applied, I'll store it in config only if it is a directory. Otherwise a non-folder path could become the delete target.

For copying, the catch around copyDirectory logs and then returns. That skips the refresh of the other side's list, and the user gets no message. I'll show an error dialog using the copyError and copyErrorTitle resource strings, with the exception message. I'll use break instead of return so the remaining saves are skipped but the refresh after the loop still runs. Those resource keys probably still need adding to the properties file. While I'm in copyDirectory, I'll move the channels into try-with-resources so a failure mid-copy doesn't leak open streams.

I want two tests. The first creates the same save in two folders, lists one, and types the other into pathBox. After delete and OK, the listed copy must be gone and the typed one must still exist. The second lists three local saves, where the middle one has a SUB subfolder so copying it fails when a directory is opened as a file. It starts copying all three and asserts the dialog is an ERROR_MESSAGE. After OK, it waits for "Alpha" in the psp list and checks that C was never copied.